When an earlier filter has already moved the car's end (iZEnd) forward, the little-thing length filter stops looking at the tail at all. The planes still lying behind the new end cut the scan short before any plane is counted. The filter should start from the current end, so that a sparse last plane near the tail still gets trimmed.

In CarAlgorithmLength the loop walks z planes from index zPlaneSize-1 downward. It counts middle-region points only for planes with z between iZEnd-300 and iZEnd, and it breaks on any plane outside that band. If the gas filter has pulled iZEnd forward, the highest-index planes have z greater than iZEnd. The first plane tried fails the test, the loop breaks, and zPlanePointNumList stays empty. So nothing after it can probably trim the end.

I will keep the band test and break only when z drops below iZEnd-300. Planes beyond iZEnd are simply skipped. This still assumes plane z rises with index, which the early break already relied on. The list keeps its tail-to-front order, and I will update the comment to say planes beyond iZEnd are skipped. A test should build planes at 4500 to 5000 with a sparse plane at 4800 and set iZEnd to 4800. After lengthFilterLittleThing, which probably holds this loop, iZEnd should end up at 4700.